The JSON adapter for UpdateMessageReactionResponseDto, like its neighbours in the mobile API DTO package, is written against short, unclear type and method names instead of the Moshi API it actually relies on. That makes it hard to read, review or change, and it doesn't plainly build against the Moshi and Kotlin runtime the app ships with. I want this adapter, and the sibling adapters, written against the real library names. Parsing and serialising must behave exactly as they do now, including how a missing "reactions" key differs from an explicit null.

Today the adapter extends a class called DK, keeps its key table in an NK, reads through a PK and writes through a UK. Every call is a one- or two-character name: `a`, `b`, `A`, `m0`, `r0`, `s0`, `s`, `x`, `n`. Reading the shapes together, these clearly match Moshi's JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and Moshi. `jP.j` and `jP.i` match Kotlin's Intrinsics null checks. `nm0.e` builds a parameterized List type, `Zu.a` is the empty annotation set, and `kn0.a_4` is the default-constructor marker class. Why the names are like this is unclear. What matters is that the logic is sound but nobody can follow it or build it cleanly against the library.

My plan is to rename only, keeping the logic line for line. The class extends JsonAdapter and holds an Options built with `Options.of("reactions")`. It takes a Moshi and asks `moshi.adapter` for `Types.newParameterizedType(List.class, TextReactionDto.class)` with `EmptySet.INSTANCE` and the name "reactions". The overrides become `fromJson(JsonReader)` and `toJson(JsonWriter, Object)`. They have to declare `throws IOException`, because the real reader and writer methods throw it, and the old signatures did not.

I also considered a broader rewrite, such as dropping the hand-written adapter for reflection or codegen, or tidying the mask logic. I'm rejecting that. The point of this change is readability without behaviour risk. Several sibling adapters, like UpdateMessageRequestDto and the post-update request DTOs, are moving to the same names in the same mechanical way, and keeping them uniform matters more than cleaning up one.

The presence semantics must survive untouched. `mask` starts at -1, and bit 0 is cleared whenever the "reactions" key is seen, even when its value is null. A mask of -2 takes the plain constructor. Otherwise the synthetic constructor is looked up reflectively with `List.class`, `Integer.TYPE` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, cached in the volatile `constructorRef`, and called with the list, the mask and a trailing null. The cache race stays harmless: concurrent first reads store equivalent constructors. Unknown names (case -1) are skipped with `skipName` then `skipValue`, so unexpected server fields are still tolerated. The Intrinsics message strings are kept verbatim. The surrounding try block and whatever it catches also need to stay as they are. Now that IOException is declared, I should still check that the catch doesn't swallow it differently than before.

On the write side, `toJson` still casts, checks the writer, and rejects a null value with the same "Wrap in .nullSafe()" message. It then writes beginObject, the name "reactions", the delegated list, and endObject. Beyond this file, I probably need to check the adapter factory or registration code that constructs these adapters, since it must now pass a Moshi. Any call sites still using the single-letter methods have to move too. The remaining adapters in the package should get the same treatment so the build doesn't mix both vocabularies.

Tests should pin down four things. First, a body with a populated "reactions" array parses into the DTO through the plain constructor. Second, `{"reactions": null}` yields a null list and still counts as present. Third, `{}` goes through the default-argument constructor, so the DTO's declared default applies. Fourth, extra unknown keys are ignored. For writing, a round trip should reproduce the same "reactions" content, and the output for a null list should be fixed so it can't drift. Serialising a null DTO should still fail with the same message.